The upload flow in SubmitService makes its decisions on bare error numbers: 2300 for a missing local file, 2006 for a cancelled upload, 2002 for a network failure, and 403, 410 and 411 for certain server replies. The project already defines named client and server error codes, but this class does not use them. Anyone reading or changing the retry and cleanup logic has to know what each number means. I want this class to use the project's shared error definitions, with exactly the same behaviour, so the codes stay consistent and the logic can be read at a glance.

In SubmitService, the video and file upload paths set a return code to 2300 when the input file is missing or empty. The caller checks for 2300 to drop the record op through SvnSubmitController.removeRecordOp. The socket resume path maps a status of -3 to 2006, passes a 2300 status straight through, and turns any other failure into 2002. Further down, a switch over non-client errors has cases 403, 410 and 411 that break out of the switch, while other errors fall to the default. All of these are literals, although ClientErr is already imported and is already used here through ClientErr.isClientError.

I'll replace the literals with the existing names: ClientErr.ERROR_FILENOTEXITS, ERR_CANCEL and ERR_NETWORK, plus ServerErrorConstant.ERR_REC_UPLOAD, ERR_REC_FILEMD5 and ERR_REC_RETRY, which needs a new import. I'm reusing the shared definitions instead of adding private constants to this class, because the point is one source of truth shared with the socket layer and the server. The -3 cancel status stays a literal because I don't know of a matching named constant.

Before doing this, I need to check that each constant's value really is the number it replaces. That matters most where the code compares the socket status against ERROR_FILENOTEXITS. Whatever produces that status probably returns 2300 today, so a different constant value would quietly send missing files down the network-error branch. The three ServerErrorConstant fields must also be compile-time constants (static final int with literal initialisers), or they cannot be used as switch case labels. A test should check three things: a missing or zero-length local file still removes the record op; a -3 status still reports cancel; and the three server codes still skip the default branch.